The OK handler of a prompt dialog reads fields on its owner whose names (retryCount, currentIndex, pageIndex) do not match what they hold: a prompt kind, the table number and a prompt argument. Readers misread the 4-byte reply it builds, so the names should say what the values are.

Today onClick dismisses the dialog and, when owner.retryCount equals 45, builds a 4-byte buffer. It puts retryCount in byte 0, owner.currentIndex encoded by ByteCodec.encodeUnsignedShort in bytes 1 and 2, and pageIndex in byte 3. The logic is sound, but the names suggest a retry counter and list paging. In fact this is probably a table prompt reply: the header of the new army chess table class lists a 47 (prompts) message the client sends, and table messages there start with table(2). A count compared against 45 makes no sense, while a prompt-kind code does.

I will rename the owner's fields to promptType, tableId and promptArg. I will not add a comment or wrapper, because the names alone make the byte layout clear. The layout and the check against 45 stay as they are. The owner class and anything else that sets these fields has to follow the rename, so I still need to check every other caller. A test should confirm that for prompt type 45 the buffer holds the type, the table id as two unsigned-short bytes, and the argument, in that order.